The floating recording button misbehaves in several ways. The screen can still turn off during a recording, because the first recording never actually keeps the device awake. After recording stops, a fade timer that was already pending can put the button back into its "recording" look. On the left edge the window is not sized the way it is on the right edge, so it wraps its content instead. A discarded float view can also leave timers and the recording-time tick running. The button should keep the device awake for every recording and show the right state on both edges.

I start with the wake lock. In startWakeLock the washeld flag is only set when a previous lock existed and was held. On the very first recording wakeLock is null, so washeld stays false and the new lock is never acquired. On later starts the old lock has usually already been released by releaseWakeMode, so it is not held and the new one is skipped again. The comment says the lock is released again when recording stops or fails, but it is only held in the rare case where a lock was still held at that moment. Since the lock is not reference counted and any old one is released and dropped first, I can simply acquire the new lock every time. A single release in releaseWakeMode still frees it, and the washeld flag goes away.

Next is fiveSecondsRunnable. It sets status to RECORDING_UNFOCUS without any check and then calls nearRight or nearLeft. If the user stops recording inside that five-second window, the runnable may still fire and force a recording look onto a stopped view. I could try to remove that callback on every stop path. It is simpler and more robust to guard inside the runnable, so the fade only happens while status is still RECORDING_FOCUS. Any other state turns the post into a no-op, wherever it came from.

The third problem is window sizing on the left edge. UIController.place sets mParams.width to WRAP_CONTENT on the left and relies on refreshLoaction only on the right. I am moving the sizing into FloatView for both sides, so each left-side state handler calls mCallback.refreshLoaction just as the right side probably does. The idle and stopped looks, where the tips image shows and threeSecondsRunnable or twoSecondsRunnable is posted, pass 4. The other left looks, including leftRecordFocus and leftRecordUnfocus, pass 1. I still need to check these values against the right-side handlers so the two sides agree. In UIController.place the WRAP_CONTENT assignment goes away, so place only sets x. Each call stays behind a null check on mCallback, because the callback may not be set yet.

Last is releaseFloatView. It only unregisters the recorder listener, so delayed runnables and the one-second time tick can keep firing into a view that is no longer used. I will call removeAllCallBacks there. I also remove oneSecondsRunnable explicitly and clear isRecordTime, because the tick is managed separately through that flag. I need to check whether removeAllCallBacks already covers it, but removing it twice does no harm. Clearing isRecordTime matters so that no later path assumes a tick is running.

For edge cases: stopping exactly as the five-second post fires is covered by the status guard. Starting a recording while an old lock is still held still releases it first. Moving from right to left now resizes the window instead of wrapping it. Calling release twice is harmless because removing callbacks is idempotent. Other files change alongside this one; apart from UIController.place, they are separate fixes.

Tests should check that the wake lock is held right after the first start and released after stop or failure. They should check that stopping within five seconds of focus leaves the status as it was after the stop, rather than RECORDING_UNFOCUS. Each left-side state should call refreshLoaction with the expected value, and place on the left should leave the width alone. After releaseFloatView, no pending runnable should run and isRecordTime should be false.